The sound button on the game screen does nothing at the moment. Players should be able to tap it to turn game sounds on or off. The choice should be remembered across sessions, and the button image should show whether sound is currently on or off.

In LogoActivity's setup, the score, shop, play and restart buttons get click listeners, but bt_sound gets none. Its image also never reflects the current soundEnabled value. I will follow the pattern the other buttons use and give it a small listener class that takes the activity. The listener flips soundEnabled and sets soundReady to match. It saves the result under the "enableSound" preference so it survives restarts, swaps the background between bt_main_sound1 and bt_main_sound2, and plays the click sound only when sound has just been turned on. The button also needs the right image when the screen is built, so I set its background from soundEnabled at that point too.

The test should tap bt_sound twice. After the first tap the preference should read true, and after the second it should read false, which covers both directions of the toggle.